MainViewModel no longer compiles against the updated request layer. Its network calls still build OnSuccessAndFaultSub without a context, and getUserNews builds its parameter map with nullable values. It needs to match the other view models so requests build and run again.

Right now MainViewModel builds its OnSuccessAndFaultSub wrappers from the listener alone, in both the call that ends before getAppVersionInfo and getAppVersionInfo itself. MsgViewModel already passes LnApp.appContext as a second argument. So the subscriber probably needs a context now, likely for loading or toast handling. I'll pass LnApp.appContext in both places rather than thread an Activity context through the view model, because view models shouldn't hold Activity references and the application context is what the rest of the code uses.

getUserNews fills a HashMap<String, Any?> from SpUtil["last_user", ""] and the matching password key. The subscribe methods in MsgViewModel now take Map<String, String>. Both values fall back to an empty string, so narrowing the map to HashMap<String, String> should be safe, provided SpUtil's get returns a non-null String. That return type still needs checking. A test should confirm the map holds empty strings, not nulls, when nothing is stored.